In DataCollector, the local variable holding the time since the start of the recording is named `cParameter` in three places: the tilt-sample path, the last-chunk path and the status-record path. The name says nothing about what the value is, so anyone reading the file format code has to work it out from the arithmetic. It should be renamed so the name shows the value is an elapsed time offset. The bytes written must not change.

Each of the three writers computes `(timestamp - startNano) / 100000` as an int and writes it with `writeInt`. The tilt and last-chunk paths use `event.timestamp`. The status path uses `currentNanoTime` and writes `-1` just before it as a marker. The nearby comment already calls this value an offset from startNano in units of 100 microseconds, one that overflows after about 59 hours. The variable name `cParameter` doesn't match that meaning, which is the whole problem. I'm renaming it to `offset` in all three spots so the name agrees with the comment.

I considered pulling the repeated expression into a helper. I'm leaving that out for now, because this should stay a pure rename with no change to arithmetic, casts or write order. Each declaration sits in its own block, so using the same new name three times causes no clash. The status path also has `tmpTimeMillis` in scope, and it doesn't collide with `offset`.

Nothing outside the file should depend on a local name, but the other files changing alongside this one still need a look for any matching rename in the reader. A test should confirm that for a fixed startNano and timestamp, the output bytes are identical before and after the rename.